Sharing a PDF from the sample crashes the app when the MuPDF reader is not installed. It should instead tell the user that no PDF reader was found and close the share screen normally, so a missing reader doesn't bring the app down.

ShareThenDispatchActivity builds a content Uri through the FileProvider and sets an explicit component pointing at com.artifex.mupdfdemo's MuPDFActivity. It grants read permission on that Uri and calls startActivity. Because the component is explicit, a device without that app makes startActivity throw ActivityNotFoundException. That exception escapes onCreate, so the screen never reaches finish(). I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "No PDF Reader Found In Your Device". finish() still runs either way, since this screen only hands the file off. I'd rather catch the exception than resolve the intent up front: the catch covers exactly the failure the explicit component causes, and it needs no package query.

The existing test in LauncherActivityTest checks the success path, where the reader receives a readable Uri and the activity is finishing. I'll extend that test and rename it to cover the failure too. After the first check, it calls checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents. It then opens the activity again and asserts two things: the activity is finishing, and ShadowToast's latest text matches the message.